Several of our imports point at in-project types that only duplicate library ones. `Action` is a no-argument function type, `ItemValue` and `CountedItem` are Kotlin types and type projections, `SimpleName` is a name, and `TypeSubstitutor` is a type substitutor. The duplicates drift from the real types and block interop. Code should use the library types directly while keeping its local names, so no call sites change.

Right now this file imports `app.action.Action`, `app.types.ItemValue`, `app.names.SimpleName`, `app.types.CountedItem` and `app.types.TypeSubstitutor`. I want these to resolve to `kotlin.jvm.functions.Function0`, the `kotlin.reflect.jvm.internal.impl` types `KotlinType`, `Name` and `TypeProjection`, and that package's `TypeSubstitutor`. I'll use import aliases (`as Action`, `as ItemValue`, `as SimpleName`, `as CountedItem`), so the file body keeps compiling against the same names. A rename sweep would touch far more lines and make review harder. `TypeSubstitutor` already has the same simple name, so it needs no alias. The same swap has to happen in every file that imports these types, including the ones that take `Action` from `app.functions` or `app.function` rather than `app.action`.

The risk is that the aliases only work if usage matches the library API. Calls on `Action` must be `invoke()`. Members used on `ItemValue`, `CountedItem` and `SimpleName` must exist on `KotlinType`, `TypeProjection` and `Name`. Extension functions declared on the local types probably need checking too. After this, the old `app.*` declarations may no longer be referenced, but I'll confirm that before removing any. The main test is that the module compiles. I'd also add a check that a lambda passed as `Action` still runs, and that substitution through `TypeSubstitutor` gives the same results as before.